The teacher-side announcement screen chooses between homework, announcement, bus notification and teacher announcement by comparing a bare integer "Type" extra against 1, 2, 4 and 5. The dashboard launches it with the same bare numbers. Elsewhere, 2 also means a parent login, the announcements list, or a PDF attachment, and the notification ids are raw offsets from Integer.MAX_VALUE. This makes it hard to tell which meaning a number carries, and easy for caller and screen to drift apart. I want each of these values to have a single shared, readable definition. Behaviour and the values themselves must stay exactly as they are today.

Today CreteAnnouncementActivity reads mType from the "Type" extra with a default of 0. It compares mType against 2, 1, 4 and 5 to pick requestType and the title. It checks 5 and 4 again when deciding which picker the student_tv click opens, checks 5 when choosing between the teacher_require and student_require alerts, checks 5 when choosing the API call, and checks 5 again in onActivityResult to read teacherIDs/teacherCount instead of the student extras. TeacherDashboardActivity passes literal 1, 2 and 4 into CreteAnnouncementActivity.getIntent, but it already uses Config.TYPE_TEACHER_ANNOUNCEMENT for the fifth kind. So the link between caller and screen is half named and half implicit.

The real problem is that the same small integers carry unrelated meanings. In AnnouncementAdapter, the read-status check tests loginType == 2 and mContentType == 2, and its comment can only say "when either value is 2". In ImageGVAdapter, mType 1 and 2 mean image and PDF attachments, which have nothing to do with the announcement kinds. I will route the announcement kinds through Config, next to the constant the dashboard already uses. The parent login type gets its own Config name. The attachment kinds get names on CreteAnnouncementActivity, since that screen owns the attachment picker, and ImageGVAdapter will refer to them there. I am keeping the attachment kinds separate from the announcement kinds on purpose, so that nobody merges "2 = PDF" with "2 = announcement" just because the values happen to match.

One literal must stay a literal. Both branches of the submit method pass request id 5 to baseRequest. That 5 is a request id, not a message kind, and it only equals the teacher announcement value by coincidence, so it stays as is. The default of 0 in getIntExtra also stays. A missing extra must still fall through to the else branch, which closes the screen, so none of the new constants may take the value 0. While I am in the file, the (int)200 cast on REQ_CODE_STUD is redundant and can go. The value stays 200.

In MyFirebaseMessagingService, the fixed summary ids for homework, announcement and attendance, plus the shared fallback id, move to Config as well. The random bound for child notifications is 2147483644, which is MAX_VALUE - 3 written out by hand. I will tie that bound to the fallback constant, so the child-id range and the four summary ids cannot drift apart. The comment already says that the exclusive bound keeps random ids below all four summary ids, and that only stays true if the fallback constant equals Integer.MAX_VALUE - 3. The parameter in onNewToken differs from the static token field in name style only. Renaming it to token is harmless, because the assignment is already qualified with the class name.

Every constant has to hold exactly the number it replaces: homework 1, announcement 2, bus 4, teacher announcement 5, parent login 2, image 1, PDF 2, and the notification ids unchanged. These values probably also travel through intents, stored preferences or the server, so changing any of them would silently break those paths. It is still worth checking whether other callers of CreteAnnouncementActivity.getIntent, or readers of the login type, still use bare numbers.

A test should launch the activity with each of the four kinds and assert the title and requestType. It should also cover a missing extra and confirm the screen finishes. For the teacher kind, it should check the picker target and the alert text. Beyond that, a simple assertion on the constant values (1, 2, 4, 5, and MAX_VALUE minus 0 through 3) guards against someone renumbering them later.